Network calls across the app get their Retrofit client from several different classes, all named HttpClient but living in `network`, `http`, `net` and `nd`. SyncHxManager's group-ID lookup should use the same single shared Retrofit client as the rest of the app, so configuration lives in one place.

Right now SyncHxManager builds its GroupIdsApi through network.HttpClient.getInstance().create(...). It calls fetchGroupIds with the conversation list as an array and runs a blocking execute() on the calling thread. The body's data.list is mapped to eid → im_group_id, and a failed or empty response leaves the map null. Other callers reach for HttpClient in other packages, so which client a request goes through depends on an import. I'm moving everything onto com.miterix.retrofitutils.RetrofitUtils, which offers the same getInstance().create(...) and getRetrofit(...) shape. That lets each call site switch with only an import and a receiver change and no change to behaviour.

In this file only the import and the one receiver change. The blocking execute, the null-on-failure handling and the mapping stay as they are. Other call sites (activities, fragments, CouponUtil, DownloadManager) switch the same way, and I still need to check that no HttpClient import is left anywhere. A test should confirm that fetchGroupIds still yields the same eid-to-im_group_id map. It should also confirm that a failed response still leaves the map null.